The message history row binding is out of step with the row model's new home. It imports CircleItemModel from a package that no longer holds it and reads a contents field that the model does not have. It needs to compile and keep showing each message's content image again.

MessageItemBinding currently imports circle.CircleItemModel. When the view model is non-null, it reads viewModel.contents into viewModelContents, which then goes into observed slot 0. The row model now lives in the model package. It exposes the image-loading live data as liveData, a MutableLiveData of ContentsItem that is filled through its loader. The base binding class already imports model.CircleItemModel. So this binding neither resolves the type nor finds the field, and the build breaks.

The fix is to point the import at model.CircleItemModel and read viewModel.liveData. I'm not introducing an accessor or an alias for the old name, because the other callers are moving to the same direct field reads. The null-view-model path should stay unchanged, so null still reaches slot 0. I should check that the layout XML references the variable and not the old field name. A test should bind a CircleItemModel, post a ContentsItem to liveData, and confirm the row image updates. It should also bind null without a crash.